Several Robolectric test classes (carpool, cityline, order follow-up, taxi and probably others) each carry their own copy of the same activity bookkeeping: a list of started controllers, a private helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys everything. The carpool test also has its own small helper that posts an order status to the fake backend's admin endpoint. These copies are drifting-prone boilerplate. I want a single shared way to start activities that are torn down automatically after each test, and a shared way to post a status, so that new tests stay short and consistent.

Right now each test class keeps a `List<ActivityController<?>> started`. A private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. A `tearDown` annotated with @After walks the list and calls `pause().stop().destroy()` on each controller. The carpool, cityline, order follow-up and taxi tests contain this block almost word for word. The carpool test also has a static `post(path, status)` that builds an OkHttp client, sends a form with a single `status` field to `backend().url() + path`, and returns the body. Its callers pass statuses as strings such as "10", "20", "25", "30" and "45".

Nothing is broken. The problem is duplication. Every new test class has to copy the list, the helper and the teardown, and a copy that drops the @After quietly leaves activities alive across tests in the same JVM. The carpool status helper is also useful to other suites that drive orders through admin endpoints, but today it is private to one class.

I could pull the bookkeeping into an abstract base test class. These classes already have their own @Before set-up and use `@RunWith(RobolectricTestRunner.class)`, though, and inheritance would tie every suite to one hierarchy. A JUnit rule fits better: a small `Started` class in the shared testing package, declared as `@Rule public final Started started = new Started();`. It exposes `start(Class<T>, Intent)`, and after each test it destroys what it started, the same way the old teardown did. The field has to be public for JUnit to accept it. Call sites become `started.start(...)`, which also reads clearly. For the status post I'll add a static `postStatus(path, int)` next to `backend`, `loggedIn`, `waitFor` and the other helpers in `AppTest`. It takes an int, so callers write `postStatus(..., 30)` and the loops iterate over `new int[]{10, 20, 25}`.

On edge cases: the teardown should run whether the test passed or failed. I also want to keep the old order, destroying controllers in the order they were started, so behaviour doesn't shift under tests that start several screens in sequence. Some tests finish an activity themselves, like `pay.finish()` before starting a second `CreateInfoActivity`. The old teardown still ran pause, stop and destroy on those controllers, and the rule should do the same, not skip them. `postStatus` must send the same form field and path as before, so the backend sees identical requests.

Each test file then drops the `After`, `Robolectric`, `ActivityController` and `ArrayList` imports where nothing else uses them, and imports `Rule`, `Started` and, in carpool, `postStatus`. Some files still need some of these. The taxi test keeps `Robolectric` and `ActivityController`, probably for direct controller use elsewhere in it. Order follow-up keeps `ArrayList`. `Activity` stays wherever helpers like `next(Activity)` take it. In carpool the okhttp imports, including `Request`, that only served `post` need a look to see whether anything else still uses them. The cityline and order follow-up tests get the same treatment, along with the remaining suites that copy the pattern.

For verification, the existing suites are the test. Every scenario should pass unchanged, from booking, paying, following and rating a carpool to the fence picker, the unpaid-order timeout, cancellation, and cancelled orders opening from the list's JSON. That shows `started.start` sets activities up as before and `postStatus` moves orders through 10, 20, 25, 30 and 45 as the string version did. Running the classes together also checks that activities from one test no longer outlive it.